A Wink thermostat set to Celsius displays its temperatures correctly, but saving a change sends wrong set points. The values are treated as Fahrenheit and converted again, so the thermostat gets nonsense targets. Celsius thermostats should save the degrees the user actually sees.

In WinkThermoActivity, heatTemp and coolTemp are whole degrees kept in the unit shown on screen, and display already respects Celsius. The save path is the problem: it always passes both values through SmartUtility.convertFahrenheitToCelcius before calling SmartHomeManager.SaveWinkThermoState. For a Celsius thermostat the numbers are already Celsius, so the conversion corrupts them. A reading of 24 would be treated as 24°F and stored as a sub-zero value. The fix is to branch on thermoDetail.isUseCelsius() and send the raw values in that case. Fahrenheit devices still convert, so the server always receives Celsius. I also need to update the field comment and the comment above the save call, which currently say the points are always converted to Celsius, and the save comment says they are shown in Fahrenheit.

I'll extend the existing Celsius test in SmartHomeTest so it also edits and saves. It switches the desired_state units to "c", opens Heat, presses heat-up once, and then presses Done. After that, the stored desired_state should hold min_set_point 21.0 and max_set_point 24.0. Checking the cooling point too confirms that an untouched value also reaches the server without conversion.